Receivers in VKFragment and PlayerActivity hard-code the download-done action string, the "result_code" extra name, and the bare numbers 1, 2 and 3 for success, cancelled and error. Other intent extras elsewhere are also raw strings. If the sender side changes a name or code, the receivers silently stop matching. The protocol should be defined once and shared by every sender and receiver.

VKFragment registers mOnResponceRequest with an IntentFilter built from the literal "com.talsavex.action.done". It reads intent.getIntExtra("result_code", -1) and switches on 1, 2 and 3 only to log success, cancelled or error. PlayerActivity repeats the same literals, and a typo or renumbering on either side would compile fine but break matching. DownloadService is the producer of this broadcast, so it should own the action name, the extra key and the result codes as constants. Both receivers then reference them, and VKFragment needs the DownloadService import. The values must stay exactly as they are, and the -1 default, which falls to the default branch, keeps its meaning.

The same cleanup fits the other raw extra names: "switch_to_tab" moves to MainActivity, the lyrics and playlist extras move to their activities, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The broadcast sender inside DownloadService probably still uses literals and needs a look so it uses the new constants too. A test should send a broadcast built from the constants and check that each code reaches the right branch.